Two login tests each carry their own copy of the code that types an SMS code into the code screen's field. One has a private helper and the other inlines the same digging through nested views. Typing the code should live in one shared place. Then a change to how the code field is built only needs fixing once.

In SilentLoginTest, after clicking next on the phone screen, the test fetches "sms_code_et". It descends through first children until it reaches an EditText, then sets "1122". LoginScreensTest has the same loop in a private static typeCode. The field is probably a custom widget that wraps the real EditText, which is why both tests walk down the view tree. If that wrapping changes, both copies would break.

I'll move typeCode into Logins as a static method taking the Activity and the code, and widen that class's doc comment to say so. Logins is already package-level and shared by these tests, which makes it a natural home and avoids a new utility class. A base test class is the other option, but it would force inheritance on tests that only need one call. All three call sites switch to Logins.typeCode, and the now-unused View, ViewGroup and EditText imports go from SilentLoginTest, as does EditText from LoginScreensTest. The tests' behaviour should stay the same.